Each data source loads its JSON configuration through its own copy of an asset-reading and config-parsing helper, and the copies have different package locations and method names. Every data source should use one shared reader and parser, so configuration loading behaves the same everywhere and has a single place to maintain.

MotionDetectionDataSource imports AssetReader and ConfigParser from datasource.core.internal.runtime.common.util. It calls AssetReader.readAsset to load "datasource/resources/datasource/%s.json" for the data source name. If the content is null, it logs and returns false. Other data sources pull the same helpers from other packages: two use a config package with readAssetFile, and DataSourceCenterImpl uses a helpers package. The cause is simple duplication. The fix is to point this file at the shared app.config2 AssetReader and ConfigParser and call readAssetAsString.

I change only the imports and the one call, so the null check and the path format stay as they are. The other data sources and DataSourceCenterImpl get the same switch alongside this file. I still need to check that readAssetAsString returns null on failure, because the null check depends on it. I should also confirm that ConfigParser's remaining calls in this file match the shared parse signature. A test should pin down that a missing asset makes the method return false, and that a valid file still fills the static and dynamic event maps.